In the small-page video card, the local variable that holds the fallback preview picture is named smlPic. It holds the middle image on WiFi and the big image otherwise, never the small one. The name misleads readers of the preview chain. Rename it so it says what it holds, with no change in behaviour.

In SmallPageVideoView, the branch builds a preview chain. It declares smlPic, sets it to getPic_middle() when isWifi is true and to getPic_big() otherwise, then passes picInfo, smlPic and getPic_small() to pickCachedPic. The comment already says the fallback is middle on WiFi and big otherwise. The name suggests the small size, which actually comes third in the array. Anyone reading the chain could think small appears twice or that the order is wrong. I am renaming it to fallbackPic, which matches the comment. I am leaving the shape of the code alone, including the null initializer and the if/else, so that this stays a pure rename.

Nothing outside this local scope uses the variable, so no other code has to follow. The array order and the guarantee that pickCachedPic returns non-null (picInfo sits at index 0) stay the same. If a test exists, it should pin down that the preview picked for a given cache state is unchanged on both WiFi and non-WiFi paths.